Two small dead ends on the load order details screen need fixing. When I tap accept or reject, both buttons disappear before the confirmation dialog opens. If I then cancel, they stay hidden and I can't act on the order without leaving the screen. Tapping the assigner's phone number while the call permission hasn't been granted only shows the permission prompt, and I have to tap again to reach the dialer. Cancelling should bring the buttons back, and the dialer should open once the prompt is answered, whatever the answer.

In the click handler that confirms an action on the order, both btnAceptarOrden and btnRechazarOrden are set to GONE before the AlertDialog is built. The negative button only calls dialog.cancel(), and nothing reacts to that cancel. So cancelling, whether by the button or by back or an outside tap, leaves both buttons hidden. I'll put an OnCancelListener on the builder that calls ocultarMostrarBotones(). That covers every way of cancelling, not just the negative button. The existing helper probably decides which buttons suit the order's state, so I'd rather call it than force both visible. I'll still check that helper before relying on it.

In realizarLlamada, callIntent is an ACTION_DIAL intent. When CALL_PHONE isn't granted, the code only calls requestPermissions with code 10 and returns, so the first tap doesn't open the dialer. ACTION_DIAL doesn't need CALL_PHONE, so the simplest fix is to override onRequestPermissionsResult and, for request code 10, start callIntent no matter what grantResults holds. Gating it on a grant would leave users who decline with no dialer at all. Dropping the permission request entirely is a bigger decision I'll leave for later. callIntent is a field already set before the request, so it's available when the callback runs. The override should call super first, and the comments describing the old behaviour need updating.

Tests should pin down both fixes. For the call, click the phone field without the permission, answer the recorded request with PERMISSION_DENIED, and check that a dial intent for the assigner's number starts. With the permission granted, one tap should still start it directly. For the dialog, cancel it and assert the buttons become visible again.